Today a live preview can only be refreshed by a full relayout and redraw, and only from the UI thread. Callers such as sensor or visualizer updates need to redraw just the content that changed, without resizing the preview, and from any thread.

At present requestRefresh() calls requestLayout() and invalidate(). That forces a measure and layout pass on every refresh, and both calls belong on the UI thread. A live preview driven by sensors or a visualizer refreshes often, sometimes from background threads, and it never needs a new size. The view already has requestUpdate taking UpdateFlags, and that is probably the lighter route. So I am adding an overload, requestRefresh(RefreshType), which maps the type to its flags through getFlags() and hands them to requestUpdate. The existing no-argument version stays as it is for callers that really do need a relayout.

This depends on RefreshType existing in org.lansaza.lib with a getFlags() method, so that type has to be created or extended. I still need to check that requestUpdate can be called off the UI thread. The javadoc will promise that, and the promise has to hold. Any sensor or visualizer callers that use the old method should move to the typed overload. A test should confirm that each RefreshType produces its expected flags, that no layout is requested, and that calling it from a background thread does not throw.